The test comments in PushJobsTest open with "Job 13:" or "Job 14:". The sibling test classes do the same with other job numbers. These numbers point to a job list that a reader of the tests has no access to, so they mean nothing to them and only add noise. Each comment should start straight with the behaviour its test pins down. The wording of that behaviour should stay as it is, and the tests themselves should not change.

In PushJobsTest, the comment above each test starts with a job tag and then describes the behaviour. Job 13 covers the boot starting NotificationService and push extras opening their screens. Job 14 covers the live chat message, ChatService following another group, and the start not waiting for the broker. The description after the tag is accurate and useful. The tag adds nothing for someone reading only the code, and it would drift if the outside numbering ever changed. The fix is just to remove the "Job N: " prefix and capitalise the first word of what remains.

I am not rewording the descriptions, moving them into test names, or adding annotations such as a display name. The method names are already descriptive, and the prose comments carry the detail, such as the 8 s broker drop, that a name cannot. Two of the comments run onto a second line. Only their first line changes, and the continuation stays put. The test bodies and the @Test annotations are left alone.

The same prefix runs through NotificationRoutingTest, MessageJobsTest, SyncJobsTest and ServiceJobsTest, so I strip it there in the same way to keep the suite consistent. After that, a search for "Job " followed by a digit is worth running to catch any stray tags. Nothing in behaviour changes, so there is no new test to write. The only check needed is that the suite still compiles and runs the same.